ValidityCheck in app.aftersales writes MutableStateFlow and StringsKt out with their full package names inside invoke(), which makes the switch cases hard to scan. Tidy this so the types are imported and referred to by their short names. Also reword three explanatory comments so they name the members they describe. Validation and loading-state behaviour must not change.

Two spots in invoke() spell out full package names. Case 0 declares a kotlinx.coroutines.flow.MutableStateFlow local for owner.loadingState, calls getClass() on it so that a null fails with a NullPointerException, and then sets it to Boolean.FALSE. The default case calls kotlin.text.StringsKt.trim on owner.description's value and checks that the result's length is greater than 0. I will add imports for both types at the top and use the short names. No other import in the file seems to clash with them, so the meaning stays the same. I am not changing the logic itself, because the aim is readability only.

I will also reword three comments. In case 0 the comment will say that false is passed to n rather than that false is set. In case 4 the comment will refer to values.a. In the default case the comment will describe the string that qh.n_2.f0 returns for the description. The short names in these comments are unclear to me, so I will copy them exactly and not try to explain them. Behaviour does not change: case 4 still returns false when values is empty, and cases 3 and 5 still check that afterSalesPolicy is not null. Existing tests should pass as they are. A useful check is that the default case returns false for a description made only of whitespace and true for "a".